In AclEntrySource, the loops that notify listeners cast each element to AclEntrySourceListener twice in a row. This does nothing useful, triggers redundant-cast warnings, and makes the code harder to read. Both notification paths should use a single cast and keep working exactly as they do now.

Right now notifyChanged(ACE) and fireACEDataChanged() walk the listeners with an Enumeration. Each calls enums.nextElement() and casts the result to AclEntrySourceListener twice. The second cast is a no-op, since the value is already of that type, so it is noise that probably shows up as a redundant-cast warning. I am dropping one cast in each loop. I am not switching to generics or a for-each loop, because the raw Enumeration is how the class is written today and a bigger rewrite belongs in its own change.

Behaviour stays the same. Listeners are called in the same order, and exceptions thrown by aclEntryChanged or aclEntryDataChanged are still caught per listener, so one failing listener does not stop the rest. Other places in the project may have the same doubled-cast pattern and are worth a look. No new test is needed beyond the existing ones that check every registered listener gets notified.